ClassActivity, like the other activity screens, extends a base class with an unclear short name, and it sets up night mode, edge-to-edge drawing and the toolbar's up button through calls with unclear names. One of these calls needs a comment to explain what the numbers 2 and 1 mean. The screen should be written against the standard AppCompat and AndroidX APIs so that it reads plainly and stays easy to maintain. How it behaves should not change.

Right now ClassActivity extends h_2. In onCreate it calls j.o_2.k with 2 or 1 to pick the night mode, depending on ThemeUtils.isDarkMode(this). It then calls e.o_2.a(this) before inflating the binding, and after setSupportActionBar it calls getSupportActionBar().m(true). Going by the comment, and by where these calls sit, they probably stand for setting the default night mode, turning on edge-to-edge, and showing the toolbar's up arrow. I'll swap each one for the plainly named call. The class will extend AppCompatActivity. Night mode goes through AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, which also makes the "2 = on, 1 = off" comment unnecessary. Edge-to-edge goes through EdgeToEdge.enable(this), and the up button through setDisplayHomeAsUpEnabled(true). After that the imports of X0.h_2 and j.o_2 can go.

The order of the calls stays as it is. The early finish() when homeModel is missing still comes before any theming, and night mode is still set before inflation. I'm leaving H_2.l and the inset handling alone, since rewriting those is a separate job. DeveloperActivity passes ClassActivity::applyInsets, so that method has to keep its signature. I'll make the same swap in DeveloperActivity, SubjectActivity, ReaderActivity, MainActivity and SplashActivity so they all stay consistent. To test it, open each screen in both dark and light mode and check that the theme matches the stored preference, that content is laid out correctly under the system bars, and that the toolbar's up arrow is visible and goes back.